The path helper in MediaUtility carries a special case for media document Uris from the system picker. It unpacks the document id and looks the item up in the matching MediaStore collection to recover a raw file path. That is a lot of fragile code for little gain, because the helper already copies unreadable content into the cache. Please drop the special handling so media documents are treated like any other content Uri. file:// and plain MediaStore Uris should still resolve as they do now.

Today getPath returns the path for file:// Uris. For a DocumentsContract Uri from the com.android.providers.media.documents authority, it splits the document id on ":", maps the prefix ("image", "video", "audio", or anything else) to a MediaStore collection, and queries that collection for "_data" with an "_id=?" selection on the last id segment. Every other content Uri is queried directly for "_data". A path is used only if the file can be read. Otherwise the content is copied to the cache.

That branch assumes a particular document id format. It also leans on the "_data" column, and the file it names may not be readable anyway. The canRead check then sends us to copyToCache regardless, so the mapping mostly adds risk without changing the result. I am removing it entirely instead of hardening the id parsing. queryData becomes a plain projection query on the Uri it is given, with no selection or arguments. The DocumentsContract and MediaStore imports go too, and the doc comment drops the mention of media documents.

The edge case is a media document Uri queried directly. Its provider probably has no "_data" column. getColumnIndex then returns a negative index and queryData returns null, so getPath copies the content. I still need to check that queryData's error handling covers a provider that throws on an unknown column. Tests should pin down four things: file:// returns uri.getPath(), a MediaStore Uri with a readable "_data" file returns that path, a media document Uri lands in a cache copy, and unreadable content still yields null.